The daily login reward is claimed through a task named CheckSearchCountTask, which has nothing to do with search counts. The repository's task and query helpers should be named for what they actually do, so that callers such as the daily reward claim read correctly and don't mislead maintainers.

Today claimDailySearchReward runs CheckSearchCountTask(repository) on Dispatchers.IO and closes the login row only when it returns true. Inside that task, the check decides whether a type-1 FreeTime record dated today should be stored. So the task really grants the once-a-day login reward, and its local name isSearchCountLow is just as misleading. I am renaming the class to ClaimLoginRewardTask, alongside the other reward tasks (video, sign-in). The helper the task calls is renamed to match. This call site only needs a new import and a new constructor name. I am not changing behaviour: the success branch and the failure path stay as they are.

Other callers, such as FreeViewModel.clearPending, must switch to the new name too. Everything else that referenced the old class and helper names probably needs a project-wide check. The repository test should still pin the contract: the first claim returns true, the second on the same day returns false.